Several small defects in the Deposit account class need fixing. Setting an IBAN on a deposit that has none yet fails with a null dereference instead of storing the value. Balances read from the server show long binary-float tails (for example 0.1000000000000000055…) instead of the decimal value the server sent. A newly seen cheque is added to the repository, but the code that follows keeps working with a null reference rather than the new cheque. After a successful exchange, the deposit still reports that an exchange is in progress, which can block later refreshes.

setIBAN compares with _IBAN.equals(value). If _IBAN is still null, for example on a deposit built from a DTO without an IBAN, this throws. I want a null-aware comparison. Null to null should count as unchanged. Null to a value, and a value to null, should both count as changes, so setChanged still fires correctly. I could use Objects.equals, but an inline ternary keeps the style of the rest of the file and does not depend on the Java level the project targets.

The balance mapping wraps dto.getAvailableBalance().doubleValue() in new BigDecimal(double). That constructor keeps the exact binary expansion of the double, which is where the noisy digits come from. BigDecimal.valueOf goes through the double's shortest string form, so it yields the expected decimal. I also strip trailing zeros and pass the plain string back into the BigDecimal constructor, so the scale comes out consistent and never uses exponent notation. Withdrawable, net deposited and blocked balance all need the same treatment. The null branches that set an empty Amount stay as they are. A test should map a DTO balance such as 0.1 and assert the Amount equals BigDecimal "0.1", and should check that a whole number like 100.0 turns into "100" and not "1E+2".

In the cheque loop, when ChequeRepository returns null, a new Cheque is built inline and passed to add, but item itself stays null. I should assign the new cheque to item before adding it, so any later code in the loop that refers to item gets the real object. It is worth checking what follows the if/else to confirm it uses item.

The exchange listener's exchangedAvecSuccess does nothing. I expect _isExchangeInProgress is set on start and cleared elsewhere, probably in the failure path. Without clearing it on success, the flag stays set and the deposit looks busy for good. Resetting it on success fixes that. A test should run a successful exchange and assert the flag is false afterwards, and I still need to check that the failure path clears it too.